Equality checks in this list view, and across several other classes, go through a project-local `Equality` helper that is also called under a second name, `matches`. They should use the Kotlin runtime's standard null-safe equality instead, so every comparison follows one well-known contract and the duplicate helper can eventually go.

In `ReadOnlyList`, the forward search starts at index 0 and stops at the first entry for which `Equality.areEqual(this.values[i2], modifierNodeBase)` holds. It returns -1 once it reaches `i` without a match. The backward search walks from `count - 1` down to 0 and returns the first hit. Both compare by equality, not identity, and the comments rely on that. The problem is the helper itself. Other classes call it as `areEqual` or as `matches`, so readers cannot tell whether the semantics differ. I switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the rest of the Kotlin-compiled code already depends on. I prefer that to adding yet another local wrapper.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that the existing helper behaves the same way, especially for null entries in `values`. The other call sites that need the same swap include `LocalizedStrings`, `ProxyProfileValidator`, `DetailsScreenContent`, `LambdaContent` and `RuntimeSettingsSnapshot`. Tests should pin down three things:
- `indexOf` returns the first of several equal nodes.
- `lastIndexOf` returns the last of them.
- A node that is equal but not identical still matches.